CommonUtils does not build on its own. Besides the general-purpose helpers the app really uses, it carries trace-section helpers, theme-color and color-math helpers, and a typed settings lookup. These depend on library classes that the project probably does not have, and nothing in the app seems to call them. toStringHelper also returns a project-specific builder type instead of a standard one. I want CommonUtils to compile and hold only helpers the app uses. The unused code should still be kept somewhere for reference, and toStringHelper should keep producing the same "ClassName{...}" style descriptions.

CommonUtils is a grab bag. Next to small general-purpose helpers such as the empty-string check, marshallBundle and replaceSpan, it holds several unrelated groups. There are the trace-section helpers: beginTraceSection, beginTraceSectionChain, endTraceSectionChain and isOnOtherThread. There are the theme-color helpers, resolveThemeColor and resolveThemeColorOrDefault with their private resolveColor. There are the color-math helpers multiplyAlpha, blendOverColor and isColorLight. And there is getIntOrDefault, which reads a SettingsStore. Each group reaches into a type from somewhere else: TraceSpan and Tracing.weakMap, MaterialAttributes, ColorMath, SettingsStore and SettingKey. As far as I can tell, none of those types is in the tree, so the file cannot compile while these methods sit in it.

These methods are internals of a tracing library, a UI library and a settings component, not app logic, and nothing in the program calls them. I still want to grep for each name before moving them. I don't want to throw them away, because the comments carry real knowledge. One is that trace section names are cut at 127 characters. Another is that endTraceSectionChain must mirror beginTraceSectionChain and close two sections at the chain start. A third is the alpha arithmetic in multiplyAlpha and blendOverColor.

So I'm moving them verbatim into a separate package-private holder class, CommonUtilsLibraryInternals, with a private constructor. That file stays out of the build, and its header explains why. I considered stubbing TraceSpan, MaterialAttributes and the rest so the methods could stay where they are. That would mean inventing behaviour for classes I don't own, just to keep dead code compiling. Moving the code keeps it readable without pretending it is wired up.

toStringHelper currently builds a DescriptionBuilder from obj.getClass().getSimpleName(). I'm pointing it at Guava's MoreObjects.toStringHelper(obj) instead, and the return type becomes MoreObjects.ToStringHelper. Guava's helper also uses the simple class name, so the prefix of the output should be unchanged. The risk is the callers: every chained call on the returned value must exist on ToStringHelper, such as add, addValue, omitNullValues and toString. A caller using a DescriptionBuilder-only method, or storing the result in a DescriptionBuilder variable, will break. I need to look at each call site. Guava also has to be on the module's dependency list, so the build file probably needs checking too.

The remaining body of the file stays as it is. marshallBundle keeps its getClass() null checks and recycle call, and replaceSpan is untouched. Some imports, such as Trace, TypedValue, View, Color and WeakHashMap, may become unused once the methods leave. I'll check whether anything else in the file still needs them before trimming, since unused imports compile but are noise.

For tests, the key point is toStringHelper. For a small class with a couple of fields, the output should read as the simple class name followed by braces around name=value pairs, matching what callers and any logged output expect. A compile check of CommonUtils alone confirms that no reference to TraceSpan, MaterialAttributes, ColorMath or SettingsStore remains. A quick round-trip test of marshallBundle guards against collateral damage while I'm in the file.